The Bible read-aloud loop no longer builds against the reworked settings store and voice player. On top of that, it writes the current verse number into the passage-level `reading` state. Read-aloud needs to compile again and highlight the verse that is being spoken.

Today `toggleReadAloud` reads settings with `settings.getSettings().first()` and sets speed with `player.setSpeed(...)`. Other callers now read settings through the `settings.settings` flow or `current()` and assign the player's `speed` directly, so the old calls probably no longer resolve. The speak callback also writes `verseNumber` into `reading`. On the view model `reading` is a `MutableStateFlow<String?>` described as the passage being read aloud. It now has a separate `readingVerse` holding an `Int?`, so the verse number belongs in that field.

I'll keep the existing shape. Settings are still read once before the loop, so speed and voice stay fixed for the whole run, and the `finally` block clears the highlight whether the loop breaks or is cancelled. I only switch it to clear `readingVerse`. Whether `reading` itself still needs to be set or cleared somewhere needs a look. I'll also check that the positional callbacks still match `speak`'s new parameter order, which is probably `onSentence` and then `onLevel`. A test should confirm that `readingVerse` follows the spoken index and is null after stopping.